Confirm dialogs are opened through several helpers whose parameter names differ. Callers in PopupDialogs, PermissionDialog and CommonLoadView should all use one shared Context.showConfirmPopup. Dialogs that ask for a transparent background must still show without the dimmed backdrop.

PopupDialogs calls activity.showConfirmPopup with named arguments content, confirmText, confirmListener and cancelListener. The shared Context.showConfirmPopup extension uses message, okButtonCaption, noDialogBtn and okDialogBtn instead. It also has no transparentBg parameter, which one PopupDialogs path passes. So I am moving every caller onto the extension's names rather than keeping a second signature alive. PermissionDialog and CommonLoadView switch the same way. PermissionDialog's autoDismiss becomes cancelable and its onDismissClick becomes dismiss.

The extension gets transparentBg defaulting to false and feeds hasShadowBg(!transparentBg), so existing callers keep the shadow. One PopupDialogs call passes title, content, confirmText and cancelText by position. That only works if the extension's leading parameters are title, message, okButtonCaption and cancelButtonCaption in that order, so I need to check it. asConfirm takes the cancel caption and listener in the opposite order to the OK ones, so a test should confirm that okDialogBtn fires on the OK button and noDialogBtn on cancel. It should also confirm that transparentBg = true removes the shadow.